The appraisal history screen still relies on the old toast, current-user, request, client and list-adapter helpers, and on the old evaluation and test-report models. The rest of the appraisal module (the doing and report screens) is moving to the shared helpers and models, so this screen is left behind and will stop building once the old classes go. It should load the newest batch, page through past reports 12 at a time, open a report when tapped, and show the date and stars per row, all on the shared infrastructure, with no change in what the user sees.

Today the screen builds an ApiRequest, fills in type, method, keys, values and condition, and sends it through ApiClient. It reads the user id from CurrentUser, shows errors with AmsToast, formats dates with DateUtils, and keeps rows in a ResultAdapter. loadMaxBatch parses the reply into an EvaluationItem. loadHistory asks for "getHistoryEvaluationReport" with keys taken from TestReport fields 4, 3 and 6, paired by position with user id, batch and series, and a "limit [offset,12]" condition. onItemClick asks for "getCurrentTestReport" with field 2 and the test id. The doing and report activities are moving to MessageHeader, RequestHelper, CacheHelper, ToastUtil, DateUtil, AppraisalSubject and AppraisalTestRecord, so this screen has to follow or it will no longer compile.

The move is mostly one-to-one. MessageHeader takes setOpr, setCmd, setPc, setData and setWhere where ApiRequest took type, method, keys, values and condition. The user id comes from CacheHelper.getCurrentUserId(), field names from getMappingName. The lifecycle hooks become setNavigationTitle, setBackButtonVisibility and initLayout, the names ModuleActivity now expects. I am keeping the op codes, command strings, field positions and the limit text exactly as they are, because the server contract must not change. The model accessors are the shakier part. Batch and series now come from getTimeLimit and getDifficulty, the test id from getStartTime, the test time from getTestDate, and the star count from getPassLevel. The names do not obviously match what the comments describe, so I still need to check them against the AppraisalSubject and AppraisalTestRecord field mappings.

The new models have no JSON constructor. I parse with a no-arg instance and then call parseJSonObjecttoThis. In the list loop, a parse failure still throws before add, so a bad entry is not added and entries parsed earlier still stay in retinfos, as before. In onItemClick the report object already exists before parsing. A failure partway through could leave it partly filled, where before it stayed completely empty. I should look at whether that matters for the report screen.

Paging control changes form. The old helper had enable/disable calls for the footer. With PullToRefreshView I turn paging on by registering the activity as the footer listener and turn it off by passing null. That means the activity has to implement the footer listener interface, which I need to confirm. finishFooterRefresh becomes resetFooterView. ListAdapterBase has no setItems, so a header or first load clears the adapter and then calls addAll. A footer load only appends. LoadingDialog is now created and then shown, and dismissed rather than closed. The rule that only the call that opened the dialog closes it stays.

The edge cases carry over. offset moves on by 12 only when a page returns exactly 12 items. A shorter or empty page ends paging. An empty reply leaves the existing rows alone. If loadMaxBatch's request fails, evaluation stays null and loadHistory would fail on it, as today, but a failure in parseJSonObjecttoThis now leaves evaluation set to a partly filled AppraisalSubject instead of null. The row date format still differs between new rows ("yyyy-MM-dd") and recycled rows ("yyyy-MM-dd HH"). I am not touching that here.

A test should pin down the outgoing history request: opr 3, the command name, the three mapping names in order, the data in the same order, and "limit [0,12]" on the first call. It should check that a 12-item page advances offset and keeps the footer listener while a shorter page clears it, that a header load replaces rows and a footer load appends, and that the dialog is dismissed only when showDialog is true.